The transit results screen in RouteResultHandler can crash or hang on some routes. If a line's title has no "(" in it, building the leg text throws. If the walking and transit legs do not link up all the way to the destination, the loop that walks the legs never ends. Such routes should still show a result list, with no crash and no freeze.

In the handler I build the child rows by starting at the start point and checking whether a bus line (busMap) or a walking/subway route starts at the current point. Each leg moves point forward, and the loop ends only when the E6 coordinates equal the end point's. If no leg starts at the current point, nothing moves point, so the while condition never changes and the loop spins forever on the handler's thread. I want a final else branch that breaks out, which leaves the rows built so far. The line name comes from substring(0, indexOf("(")). When the title has no "(", indexOf returns -1 and substring throws. Splitting on the first "(" with a limit of 2 and taking the first piece gives the same name when there is a parenthesis and the whole title when there is none.

The summary loop in RouteResultActivity has the same line-name extraction and the same non-advancing loop, so it needs both fixes too. Tests should cover a title without "(", legs with a gap before the end, and a normal chained route that still reaches the end.